After undoing a stamped text, the text box comes back and the next click stamps the same text again. After undoing a pen stroke, the stroke is still drawn over the restored pixels. Undo should return a clean image with no leftover text box or stroke.

The copy method in ImageInfo already gives the copy its own fitsHeader and a fresh ScaleInfo. It does nothing special with roi, so probably the copy still points at the same ROI object as the original. Undo restores pixel data from such a copy. If the original's TextROI or PenROI holds text or a stroke, the restored image brings that same object back. The text box then reappears and is stamped again on the next click, and the pen stroke is still painted.

I will have the copy get a new, empty TextROI or PenROI when the source roi is one of those. That is the state applyTextOrPenRoiToImage leaves behind after stamping. I am choosing this over a deep clone of the roi, because a deep clone would carry the pending text or stroke into the snapshot, which is exactly the bug. Other ROI kinds, such as LineROI, keep today's handling. Tests should check three things after Undo: the TextROI is empty, a click does not change the data, and the painted component shows no stroke pixel.